Several Calendar entity fields are named after something other than the column they hold, which makes the mapping code hard to trust. rowId2 holds "cid". syncId holds "product_id". syncEvents holds "_sync_id". ownerAccount holds "_sync_account". lastSynced holds "_sync_created". updatedAt holds "_sync_last_modified". Anyone reading sync or cache code has to keep looking up what each field really stores, and the sync-ID logic is easy to get backwards. These fields should carry names that match their columns. Stored data, column names and behaviour must stay exactly as they are.

CalendarDao moves each Calendar field to and from a column in four places. toContentValues and the column-filtered variant write the values, respecting partial and, in the filtered variant, the column set. fromContentValues reads them back when the key is present. The cursor reader fills fields by fixed index and clears each one to null on a NULL. The logic in all four is correct. The problem is the names. A reader sees entity.syncId and thinks of the server sync ID, but it goes into "product_id". The real server ID sits in syncEvents. updatedAt is really "_sync_last_modified", and lastSynced is really "_sync_created". This confusion reaches outward. ViewCalendar's cache check compares lastModified against ecal.updatedAt. SyncCalendar decides how to merge event tags by testing syncEvents.

I want to rename the six fields to the camel-case form of their columns: cid, productId, syncAccount, syncId, syncCreated and syncLastModified. This matches the neighbouring fields, which already follow the pattern: syncCreatorAccount, syncLastModifierAccount and the rest. The other approach would be to leave the fields alone and add comments at every use. But the comments would have to be repeated in the DAO, the contract, SyncCalendar and ViewCalendar, and they would still drift. Column names, cursor indices, the partial rules and the visibleFlag-to-int conversion all stay untouched, so the stored format does not change.

The hard part is that syncId is both dropped and reused. Today it means product_id, and afterwards it means _sync_id. The compiler will catch every reference to rowId2, syncEvents, ownerAccount, lastSynced and updatedAt, because those names disappear. It will not catch a leftover syncId that still expects the product ID. That code would compile and quietly read the server ID instead. So I have to go through every syncId use by hand. That means the DAO's four mappers and the contract's field list and copyFields. It also means SyncCalendar's toDto and fromDto, and ViewCalendar's toQuatefen and fillFromQuatefen. ViewCalendar also has its own syncId and productId fields, which should now line up one-to-one with the entity. There are probably more callers across the project, and each one needs checking, not just a search-and-replace.

Along with the code, the comments need updating. These include the filtered-writer Javadoc example that names rowId2. They also include the SyncCalendar note that serializeEventTags runs before syncEvents is overwritten, and the ViewCalendar cache comment that mentions updatedAt. Other odd mappings remain, such as ownerMark holding "extension" and ownerRole holding serialized event tags. I am leaving them for now to keep this change reviewable.

Some edge cases carry over and need to survive the rename. On a partial write, a null field is still skipped. With a column filter, a non-null cid is still left out when "cid" is not in the set. fromContentValues still assigns only when the key exists. The cursor reader still resets every field, including the renamed ones, to null on a NULL column.

Tests should cover a few things. A full round trip through toContentValues, then fromContentValues, and then the cursor reader should put each of the six columns back in the field of the matching name. A test should check that "product_id" and "_sync_id" never swap. It should also check that partial and filtered writes include or drop the renamed columns exactly as before. At the call sites, fillFromQuatefen should set ViewCalendar.syncId from "_sync_id". The serializeEventTags existence check should still treat a saved row with an empty "_sync_id" as local-only.